The user wizard's "cars and me", "carpooling and me", "bikes and me" and "walking and me" answers, and the object they are saved into, live in activity fields whose names describe password character counts and a phone-ID store. Nothing about them matches what they hold, so anyone reading the code that maps answers to profile types, or the code that writes the profile, is easily misled. Please give these fields names that say what they hold. The wizard must behave exactly as it does now: same stored values, same defaults, same speed indices.

Today the "next" click handler walks the wizard pages and, for each mobility page, compares the chosen answer with the wizard strings and records an index on the activity. Cars answers go into numericCharCount as 0 to 4, carpooling answers into specialCharCount as 0 to 2, bikes answers into upperCharCount as 0 to 3, and walking answers into lowerCharCount as 0 to 3. The bikes and walking values are also passed straight to ItinerarySettings as the bike traffic and walk speed indices. Later the handler fetches the wizard state from AppRegistry.main.getWizardState() into a field named phoneIdStore and writes mail, phone number, street data, commitment types, the four mobility types, password, wait time and abn id into it.

The problem is only in the names. The four int fields read like counters a password validator would keep, and phoneIdStore suggests a store for phone identifiers rather than the WizardState it actually is. The setter calls give it away: setCarsAndMeType(numericCharCount), setBikesAndMeType(upperCharCount) and so on. I want each field named after the setter it feeds, so carsAndMeType, carpoolingAndMeType, bikesAndMeType and walkingAndMeType, and the state field named wizardState after its type and the method that fills it.

I keep the fields and rename them rather than restructuring. One alternative would be to write each answer straight into the wizard state and drop the intermediate ints. But the state is only fetched after the answer loop, and the comments note that an unmatched answer leaves the previous value. Both the speed-index calls and the final setters depend on that value lasting on the activity. Pure renaming keeps that behaviour without change. The fields stay package-private ints that default to 0, and wizardState is still assigned in onCreate and again in the click handler.

Edge cases stay as they are. When the carpooling page is disabled by the boolean resource, carpoolingAndMeType is forced to -1 and written at once. The later unconditional setCarpoolingAndMeType writes -1 again, and that double write does no harm. The bikes and walking speed indices are still set even when no answer matched, using whatever the field held before. The FLEXICOV branches that set the partner id to "UNKNOWN", and onUuidReceived in the activity, must now call wizardState instead of phoneIdStore. Otherwise the code will not compile.

Beyond this handler, the activity's field declarations, onCreate and onUuidReceived have to change together with it. Other classes in the same package may also reach these package-private fields, such as review or page fragments, or the code that fills in the password and phone values. I still need to search the project for every use of the old five names before I finish. Some neighbouring names are also confusing, such as lastPhoneId going to setMail, lastUuid to setPhoneNumber, and pendingErrorCount and validCount to the street setters. I leave them for a separate, careful pass so this change stays a narrow rename.

A test should pin down that behaviour has not changed. For each answer string on the four mobility pages, the matching setter on the wizard state receives the same index as before. The bike and walk speed indices in ItinerarySettings match the chosen answers. With carpooling disabled, the stored carpooling type is -1. A fresh activity still starts with all four types at 0. A successful build after the rename also confirms that no stale reference to the old names is left.